On the new-trip screen, picking a city's "（附近的酒店）" entry plans the trip from whichever city was selected before, which starts as the first city, instead of the chosen one. Also, opening the time picker and tapping the minute wheel changes the minutes. Both should keep what the user sees.

In the hotel picker's onSelect, the loop sets selectHotelId only when the text equals a city's getCname(). The list also offers entries with the "（附近的酒店）" suffix, and those match nothing, so selectHotelId keeps its old value. I'll also accept getCname() plus that suffix, so both entries resolve to the same city id. I won't strip the suffix before comparing, because that could wrongly match a name that merely ends the same way. The test should pick "丽兹酒店（附近的酒店）" and check that the plan starts from the Ritz, as plain 丽兹酒店 does.

For the minute wheel, day_pv.setmCurrentTime gets Integer.parseInt(intRemove0(min)), which turns "00" into "0". The minute list probably holds zero-padded values, so that probably matches no entry, and a tap then reports a different minute. Hours differ: hour_list is unpadded, so the hour keeps its stripping. I'll pass min as stored. The test should open the picker on 09:00, tap the minute wheel, and expect 09:00 to stay.